The test helper objects each carry their own copy of the same small helpers: finding the dialog currently showing, and thin wrappers that only forward pattern drawing to the host. SetupKit, H9aKit and LockKit all repeat these. Any change to how a showing dialog is found would have to be made in several places, and tests reach the same thing by different names. I want one shared way to get the showing dialog that every test uses, pattern drawing done directly on the host, and the unused leftovers gone from SetupKit.

Right now SetupKit, H9aKit and LockKit each define a dialog lookup with the same body: take ShadowDialog.getLatestDialog() and keep it only if it is showing. SetupKit's draw only calls host.drawPattern(cells). H9aKit's draw does the same but passes lift through and returns the PatternLockView. SetupKit also has shown(root, id) and a recursive texts(root) that collects TextView strings through ViewGroups. I need to confirm that no test still calls those two before I delete them.

The lookup has nothing to do with any one kit, so I'll put a single shownDialog() in AppHost's companion object. AppHost already holds shared view helpers there, such as clickable, and it needs no host instance, which lets H9aKit.tapInDialog call it directly. I'll drop the per-kit copies instead of having one kit delegate to another, because the kits belong to different test groups and shouldn't depend on each other. The draw wrappers add nothing, so callers can use host.drawPattern(cells) or host.drawPattern(cells, lift = false) and keep the returned view. That matters for the test that counts drawPath calls while the finger is still down. I'll also strip the imports that become unused: Dialog, ViewGroup, PatternLockView and ShadowDialog.

The callers have to change too. SettingsJobsTest and ThemeJobsTest move to AppHost.shownDialog() and host.drawPattern. The lock tests that imported LockKit.shownDialog now import AppHost.Companion.shownDialog, so their call sites stay the same. Behaviour must not change: the existing checks, such as the ClaimItDialog type checks, the tick-button visibility, and the pattern trail count staying at zero, should still pass unchanged, and that is the proof this is only a refactor.